The screen-orientation listener, like its sibling operate-manager listeners, is typed against classes with unclear names (`mf.h_2` and `org.java_websocket.client.c_2`) rather than the Java-WebSocket library's public `ServerHandshake` and `WebSocketClient` types. That makes the code hard to read and ties it to names that do not match the library the rest of the SDK builds against. The listener should use the standard types and keep sending the "sys_get_screen_orientation" request on open exactly as it does now.

Today `VcOperateManagerScreenOrientationListener` holds a `Ref.ObjectRef<c_2?>` for the shared socket client, and its `onOpen` override takes an `h_2`. The purpose of these names is unclear. `onOpen` works like this: if `clientConnect.element` is non-null, it copies that connection's `client` into the shared ref. If the ref is then non-null, it builds the info object and calls `WebSocketManager.getInstance().sendMessage` with the JSON. If `clientConnect.element` is null, it logs an error. I want the ref typed as `WebSocketClient?` and `onOpen` to take `ServerHandshake`, matching what the other listeners use. Those listeners (enable-app, stream-quality, hide-app-list, preview) need the same treatment, and `VcOperateManager` has to build these listeners with a matching ref type.

One compile detail follows from the retyping. `sendMessage` probably expects a non-null `WebSocketClient`. `webSocketClient.element` is a mutable field on a `Ref`, so Kotlin will not smart-cast it after the null check. I will pass it with `!!`. That is the only change in `onOpen`'s logic. The outer branch is unchanged: a null `clientConnect` still logs, and a null client still skips the send without logging.

If another holder of the ref clears it between the check and the call, `!!` would throw. Copying the element into a local first would avoid that, but I am keeping the pattern uniform with the sibling listeners for now. A test should pin down two things: a null client sends nothing, and an open handshake sends one JSON request carrying "sys_get_screen_orientation" and the `requestId`.